When the game exits through JavaExit, the process can end before the engine has been shut down. The exit request is handed to the GL thread, but the process is torn down on the calling thread right away, so the engine's cleanup may never run or may be cut off partway. On exit, the engine should always finish ending before the process goes away.

Right now Wc2Activity.JavaExit queues a Runnable onto the GL surface view, and that Runnable calls nativeDone(). Then, still on the caller's thread, it calls System.exit(0) straight away. queueEvent only schedules work, so nothing guarantees the GL thread has run nativeDone() before the VM starts exiting. That is a race, and the engine can lose it. The fix is to move System.exit(0) into the Runnable, right after nativeDone(). The shutdown is then ordered on a single thread, with no latch or join needed between threads. I'd rather not block the caller waiting on the GL thread, because the engine probably calls JavaExit from its own thread, and waiting there could deadlock.

A test has to confirm that the exit happens on the GL thread and only after nativeDone(). I'll install a SecurityManager that intercepts the exitVM permission check. It records threadOf("nativeDone()") and then throws, so the test JVM keeps running. The test queues JavaExit onto the view the way the engine would, waits for the exit to be recorded, and asserts that the recorded thread name starts with "GLThread". The SecurityManager must be cleared in a finally block so later tests aren't affected.